When the payment card action reads the selected add-payment-method JSON, the parsed value comes back untyped and has to be cast by hand. Parsing should hand back a correctly typed AddPaymentMethod directly, so mismatches show up at compile time rather than as runtime cast failures.

Right now the action gets the saved JSON string from paymentMethodViewModel.getSelectedAddPaymentMethod(), builds a z_2 around a p_2 builder, asks it for an adapter via a(AddPaymentMethod.class), and parses the string with a(str). The result is cast to AddPaymentMethod before getAmount and getAmountFormatted are read. The cast exists only because the adapter lookup is probably untyped. I would rather make the adapter lookup carry the class's type parameter through to the parse result, which is likely where the other files change, than keep scattering casts at call sites like this one. With a typed adapter, the cast here is redundant, and I drop it.

Behaviour stays the same. A null from parsing still leads to a failure at getAmount, as it does today, because the cast never guarded against null. Any other caller of a(Class) that casts still compiles, but it probably deserves the same cleanup. A test should parse a known AddPaymentMethod JSON through this path and check that the amount and formatted amount come out unchanged.